Combining two over-enchanted books at the anvil goes wrong when they share an enchantment but also carry different ones. For example, two books with Unbreaking III, one also with Silk Touch and the other with Looting, should give Unbreaking IV plus both extras. Instead the shared enchantment can drop back to its original level. The upgrade depends on the order enchantments are visited, so players lose the merge they paid for. The result should always be the union of both books, with shared enchantments at their merged level.

The anvil handler in SurvivalSkillHandler loops over every pair of stored enchantments from the two books. When a pair matches, it merges the levels into the result meta. Every non-matching pair instead writes both enchantments at their own book's level. That second step is the problem. For Unbreaking, which both books carry, any pairing with the other book's unique enchantment writes Unbreaking back at its original level, overwriting the merged level. Whether the merged level survives depends on iteration order.

The smallest correct fix keeps the pair loop and limits the non-matching branch. It writes e1 only if the second book lacks it, and e2 only if the first book lacks it. Shared enchantments are then set only by the matching branch, and unique ones still end up in the union. I could restructure it into a merge pass followed by a union pass. That would be cleaner, but it touches more of a handler whose same-level and different-level merge rules I want to leave alone. The comment above that branch needs rewording to describe the new behaviour. The log lines still print even when a write is skipped, which is harmless.

For the test, the book helper in SurvivalTest needs to accept extra enchantments, each at level 1, alongside Unbreaking at the given level. The test then runs an anvil combine of an Unbreaking III + Silk Touch book with an Unbreaking III + Looting book. The third argument is probably the result-slot item. It asserts the whole stored-enchantment map equals Unbreaking 4, Silk Touch 1 and Looting 1. Comparing the full map catches both a lost upgrade and a missing or extra enchantment.